Dial colour depth is passed around as bare numbers: 0, 1 and 4 in different places, and the constructor argument is misleadingly called "bg". Readers have to guess what each value means. The code should name these colour-depth values without changing any behaviour.

Today the DialAssest constructor takes an int called bg. For a 240x240 cut it picks PATH_240X240 when bg is 0 and PATH_240X240_8 for any other value. Elsewhere, ParseItemFile.bitmapToByte checks style != 4 to choose 16-bit packing, and UpdateClockFragment hides the custom tab when getDialColor() == 1. These all seem to be the same idea, dial colour depth, but nothing ties them together. I will define named constants on DialAssest for 16-bit, 8-bit and 1-bit dials and use them at each site. Their values are probably 0, 1 and 4, matching the current literals, and the inline comment still describes 0. I am putting them on DialAssest, not in a separate enum, because the callers already pass plain ints.

I am renaming the parameter from bg to color and updating the comment. The value must not change: a test should check that colour 0 still gives the 240x240 path, other values give the _8 path, 1-bit still takes the non-16-bit branch, and the custom tab still hides for 8-bit.